When the app launches, the passport (login/account) module never gets a chance to check whether its configuration or resources need updating. Users can keep running stale passport data until something else refreshes it. The passport update check should run automatically at application startup.

In Application.onCreate the passport integration currently goes only as far as configuring hybrid. HybridConfig.initConfig sets up the "hybrid"/"trade" config, and HybridConfig.setProtocalProxy installs a PassportRequestProtocal. After that the code moves straight on to initPush and initOcrToken. Nothing asks PassportService to refresh itself, so an update check probably happens only lazily or never. Since PassportService already exposes a checkUpdate entry point that takes a Context, the simplest fix is to call it once from the Application, passing this.

I place the call right after the protocol proxy is set, because the check probably sends requests through that proxy, and before push and OCR init so passport state settles early. It needs the PassportService import. I should still confirm that checkUpdate is asynchronous and won't block the main thread or crash when offline. A test should verify it is invoked exactly once at startup, after the proxy is configured.